The service and the fragments don't share repository data. CanBusService constructs its own LiveDataRepository, while the fragments fetch one through getInstance(), so live CAN data never reaches the screens. Everyone should read and write one shared repository, and a Robolectric test should be able to drive that wiring.

Today BatteryFragment, ChargingFragment and DriveFragment each take the repository from LiveDataRepository.getInstance() in onCreate. CanBusService, by contrast, creates a fresh LiveDataRepository() as a field. So decoded data lands in an object the UI never observes. I'm making the repository a single shared object exposed as the property LiveDataRepository.instance. The service and all fragments reference that property. A reset() on it lets tests start each run clean. I prefer this over handing the repository from the bound service to each fragment, because the fragments already reach for a singleton.

While I'm in BatteryFragment I'm dropping the empty setOnCellTapped listener, since it does nothing. DriveFragment's efficiency chart call moves from addDataPoint to addPoint, and the chart view probably needs a matching look. The test helper should reset the repository, create CanBusService, and bind its binder for MainActivity. A test should then confirm that data the service pushes appears in the fragments.